The thread header holder stores a flag named `isLocked`, but it is filled from the `threads_expired` column and only drives the expired colour and prefix. The name misleads readers into thinking it tracks locked threads. It should be renamed to say what it means: expired.

Today `ThreadHeaderBaseHolder` declares `isLocked`. Every binder I know of sets it as `1 == cursor.getInt(...)` on `threads_expired`. These include the row binder here, `TitleStyledThreadAdapter`, `AbstractDealThreadBinder` and `ExpirableThreadRowAdapter`. It then picks `expiredColor` over the normal title, date or group colour. In `ExpirableThreadRowAdapter` it also decides whether `expiredPrefix` is inserted. Nothing reads it as a lock state, so the name is simply wrong. Renaming the field to `expired` makes the binding read truthfully. Adding a second flag would leave a dead, misleading field behind.

This is a pure rename and the behaviour does not change. A thread still counts as expired only when the column is exactly 1. Every reader and writer of the field has to move in step, or the build breaks. I'll also fix the comment in `AbstractDealThreadBinder` that still says "Locked". Other holders and subclasses may touch `isLocked` and still need a project-wide search. Tests should pin down two things. A value of 1 gives the expired colour, and any other value gives the normal one. The prefix appears only when expired mode and the flag are both on.